The wallpaper code relies on Java 7 language features, namely try-with-resources and multi-catch. It should build and run with a toolchain and on older Android versions that lack them. Opened streams and HTTP responses must still close reliably on both success and failure.

Right now setSystemWallpaper opens the content URI's stream in a try-with-resources block. It returns false if the stream is null, hands the stream to WallpaperManager.setStream, and catches IOException and RuntimeException together in one multi-catch. On Android, try-with-resources probably depends on AutoCloseable support that older API levels lack. Multi-catch is also Java 7 syntax. So I'll replace both with an explicit nested try/finally. The inner finally closes the stream whether setStream succeeds or throws, and the outer catch handles IOException, logs it and returns false. I'm not adding a retrolambda-style desugaring dependency, because plain try/finally is easy to read here.

Edge cases need care. With only IOException caught, a null stream or a RuntimeException from setStream now propagates to the caller, so I need to check how callers cope with that. The same rewrite is needed in WallpaperFullActivity's download, which closes the output file and the response in finally, and in GetWallpaperData, whose multi-catch widens to Exception. A test should confirm that the stream is closed after both success and an IOException, and that the method returns false on IOException.